Tidy up RedisCacheUtil without changing its behaviour. The lazy-initialisation guard tests the getServerInfo flag twice in the same condition, and the set-fetch and set-pop helpers route the Redis result through a pointless temporary variable. This makes the code harder to read and review.

In isRedisInitialized the guard reads "!initialized && getServerInfo && getServerInfo". Repeating the same boolean in a conjunction adds nothing, so I can drop one copy. The condition stays true in exactly the same cases, and the retry and logging inside the block are unchanged. It probably started as a copy-paste slip. I'll keep the check itself and not restructure it, because the comment below it relies on getServerInfo being cleared after an attempt so configuration isn't re-read.

The smembers and spop helpers declare a Set<String>, assign jedis.smembers(key) or jedis.spop(key, count) to it, and return it. Returning the call directly is the same thing. The null-jedis early return, the catch that logs the warning, and the finally block all stay as they are, so resource release and the null-on-failure result don't move. Nothing else needs to change. Existing tests should still pass. If any test is added, it only needs to confirm that a missing connection still returns null and that initialisation is retried only while getServerInfo is set.